The observer add and remove paths in InvalidationTracker cast tracker.observedTableCounts to RefCountTracker before calling acquire or release. The casts hide what the field really holds and can fail at runtime if the declared type drifts. The field should be usable directly, with the same acquire and release behaviour.

Right now both the observer-registration path and the removal path reach into the TableTracker and cast its observedTableCounts field to RefCountTracker before calling acquire(validIds) or release(tableIds). That probably means the field is declared with a looser type than the object it always holds, so every caller has to cast. I want to declare the field in TableTracker as RefCountTracker so the casts go away here. Adding acquire and release to the looser type would also work, but it spreads the API for no gain.

Behaviour must stay the same. A new observer still returns true only when previous is null and acquire returns true. On removal, syncTriggersBlocking still runs only when release returns true. I still need to find every other place that assigns or reads observedTableCounts, since changing the declaration affects all of them. A test should check that adding a first observer for a table syncs triggers once, and that removing the last one syncs them again.